The speed dials view model is out of step with the rest of the news code. It still extends our own closeable view model base, which the other screens are dropping for the plain AndroidX ViewModel. It also uses the old speed dial repository and DAO names, the old sharing policy, and the old publisher-following event and subscriber annotation. Bring it in line with the current APIs so it builds and still behaves the same. Speed dials should mirror subscribed media publishers while the feature is on, be cleared when it is turned off, and reload when it is turned back on.

Today `SpeedDialsViewModel` extends `CloseableViewModel`. It builds `speedDialsItems` by combining `speedDialsConfigs.kind`, `repository.speedDialsFlow` and `editFeedConfigs.kind`, and shares the result through `stateIn(viewModelScope, SharingPolicies.Always, emptyList())`. `updateData` calls `repository.getAllSpeedDials()`. Turning the feature off calls `repository.speedDialsDao.deleteAllSpeedDials()`. An inner `EventHandler` marked `@EventSubscriber` listens for `PublisherFollowingStateEvent`. It adds or deletes a row through `speedDialsDao`, keyed on `publisherInfo` and `following`. The rest of the code is moving to `androidx.lifecycle.ViewModel`. The repository, DAO and event types it depends on have probably been renamed alongside that, so this class no longer matches the code it calls.

The fix is a migration with behaviour unchanged. I switch the superclass to `androidx.lifecycle.ViewModel`, as the other view models do, so `viewModelScope` comes from AndroidX. I replace `SharingPolicies.Always` with the standard `SharingStarted.Eagerly`, which keeps eager collection with an empty initial list. The repository calls become `speedDialFlow`, `syncPublishers()`, `speedDialDao.deleteAll()` and `speedDialDao.deleteById(...)`. The event becomes `PublisherSubscriptionChanged` under `@Subscribe`, read through `event.publisher`, `event.subscribed` and `publisher.id`. I could keep adapter shims for the old names, but that would leave two vocabularies for one DAO, so renaming at the call sites is cleaner. `toSpeedDialsEntity()` now has to exist as an extension on `PublisherInfo` next to the repository. It is defined there and gives the row an order of `Int.MAX_VALUE`, so new speed dials land after the stored ones.

The edge cases I must keep intact are these. The enabled flag is read inside the launched coroutine, not when the event arrives. Publishers whose type is not `PublisherType.MEDIA` are ignored. While the feature is disabled the list is empty whatever the DAO holds. The comment in the disable branch still refers to reloading through `getAllSpeedDials`, so I should check whether it needs updating to the new sync call. I also need to confirm that `@Subscribe` is the annotation `EventDispatcher2` actually dispatches on, or the handler will silently stop receiving events.

Tests should cover four things. `speedDialsItems` starts as an empty list and maps stored rows to publisher cards only while enabled. Disabling calls the DAO's delete-all, and re-enabling triggers `syncPublishers`. A subscribed media publisher is inserted, and an unsubscribed one is deleted by id. Non-media publishers and events arriving while disabled leave the DAO untouched.